Map pre-sizing in the reference-renumbering code of ReportParser goes through an unclear helper, `s8.c0_2.r`, and other classes use similar opaque helpers. The capacity calculation should use the standard, readable Kotlin collections helper everywhere, so its intent is obvious and it stays consistent across the codebase.

Right now ReportParser works out the initial capacity of the map for the renumbered cited references. It takes `s8.p_2.E(indexedReferences, 10)`, which is probably the collection-size-or-default count, and passes it to `s8.c0_2.r`. The result is then raised to at least 16. The name `c0_2.r` says nothing about what it does, and the same call shows up in SerialDescriptorImpl, CaptureScreenModel, RequestHeaderBuilder and CaptureRecordBlock. MapUtils also calls `MapKt.mapCapacity`. I am replacing all of these with `kotlin.collections.MapsKt.mapCapacity`, which is the standard capacity calculation and is named for what it does.

In this file I add the `MapsKt` import and change only the capacity call. The argument and the floor of 16 stay the same. I assume `c0_2.r` does the same calculation as `mapCapacity`, but I still need to check that before relying on it. A test should confirm that renumbered references keep their first-appearance order and that small inputs still get the 16 minimum. Other files that still call `c0_2.r` or `MapKt.mapCapacity` need the same import and replacement.